When the app is already showing a screen opened by a link, such as the market search from a markets link, a second link to a main tab only changes the tab behind that screen. The market search stays on top. A tab link should always bring the user back to the main screen with that tab selected.

Right now the LaunchedEffect on onHomeNavState consumes the uri. It stores it in mainScreenDeepLink and pulls out inviteId, but it never touches the back stack. If the navigation graph handled an earlier link itself, for example markets opening the market search, that screen stays on top, and the tab switch happens out of sight. Worse, a graph-handled link may have been the launch intent, so MainRoute may not be on the back stack at all.

Before setting the state, I take appState.navController and try popBackStack(MainRoute, inclusive = false). If that fails and the current destination isn't MainRoute either, I navigate to MainRoute and pop up to the graph id inclusively, so nothing stale stays below it. Checking the current destination prevents a duplicate push when main is already showing. The DeepLinkTest should launch with the markets link, then send the more link as a new intent. It should then assert that "Mehr" is selected and that "Postleitzahl" is gone.